The public user screen is out of step with the other feature fragments. Search, upload and buy now sit on the Hilt-generated base classes and use the shared helpers for view models, screen names, readiness checks, navigation bar colours and dialogs. This fragment still relies on the older base and helpers, so it no longer fits the module. The screen should behave as it does today. It should still open a detail page when it is given an item id, show the avatar dialog and pop back to home. It should also still build no layout until the app is ready.

Today `PublicUserFragment` extends `HiltPublicUserFragment` and exposes its view model through an overridden `viewModel` property. It reports itself to analytics through `analyticsScreenName`. It checks `ensureMainReady()` before it inflates or sets up anything. It opens the avatar through a free `showAvatarDialog` that takes the view model's `uiHelper`. Its deep link to detail uses `PublicProfileFragmentDirections.actionToDetail` inside `runInScope`, and it embeds a `PublicProfileFragment` child. The sibling fragments are already moving off the same pattern. `SearchFragment`, `UploadFragment` and `BuyFragment` now extend `Hilt_*` classes, override `getViewModel()` as a function and use `screenName`, `isAppReady()` and `activeNavigationBarColor`. Leaving this fragment on the old contract means it no longer matches the shared base it has to extend.

So I'll switch the superclass to `Hilt_PublicUserFragment<PublicUserEvent>`. I'll turn the view model override into `getViewModel()` and rename the analytics value to `screenName`, which is what the other fragments override. I'll keep the "Public User" string. I considered keeping a local wrapper base so that fewer lines move, but the siblings extend the generated class directly. A second style here would only drift again.

The readiness guard appears twice, once in `onCreateView` and once in `onViewCreated`. The comments spell out that the second early return must mirror the first, because no binding exists in that case. Both calls have to change to `isAppReady()` together. If only one changes, the two could disagree and `onViewCreated` could try to add the child fragment or apply bar colours with a null binding. The deep link path runs inside `launchWhenResumed` and `doOnPreDraw`, and it only navigates when `navArgs.publicItemId` is non-null. I'll keep that structure. I'll wrap the navigate call in `runSafely`, the helper upload now imports, and build the action from this fragment's own `PublicUserFragmentDirections.toNavDetailFragment(id)`. I still need to check that the nav graph defines that action with the id argument, or the generated class won't have it.

The avatar event moves to `publicUserViewModel.dialogDispatcher.showUserAvatar(payload as String?)`. This follows the buy fragment, which now imports its error dialog from `com.ixrito.app.ui.feature.dialog`. The nullable cast stays, so a missing avatar URL is still passed through. The other event branches stay as they are, including the home pop with inclusive false.

Some smaller API adjustments follow. The data binding variables are assigned through explicit setters (`setNavController`, `setHomeActivityViewModel`, `setPublicUserViewModel`), as upload and search now do. `pathMotion` on both `MaterialContainerTransform` instances becomes an explicit `setPathMotion(MaterialArcMotion())` call. The nested content's coordinator is `coordinatorLayout`, so the pre-draw hook that starts the postponed transition has to use that id. I need to confirm the layout actually declares it. The child becomes `CardPublicUserFragment`, still placed in `R.id.placeholder_content_public` after pre-draw. `applyStatusBarColor` no longer takes the fragment as its first argument. The navigation bar colour moves from `observeThemeAttr` to `activeNavigationBarColor`, using the same theme attribute.

A test should cover four things. First, when the app isn't ready, the fragment falls back to the base view, makes no binding and adds no child. Second, with a `publicItemId` argument it navigates to the detail destination once it resumes. Third, `SHOW_PROFILE_IMAGE_DIALOG` reaches the dispatcher with the payload, including a null payload. Fourth, `POP_TO_HOME` leaves the home destination on the stack. A check that `screenName` still reports "Public User" would guard the analytics rename.